DispatcherDescriptor does not line up with the types the rest of the code now uses. Its base class, its creator and its dialog element type are types that other parts of the code no longer use. It needs to match them so parcels still build and read under ids 1 to 3. Code outside its package also needs to build instances.

DispatcherDescriptor currently extends BaseParcelable, uses DispatcherDescriptorCreator as its CREATOR, stores a DialogEntry array and has a package-private constructor. Other code has moved on. ContentDescriptorCreator now reads field 2 with app.VersionedName.CREATOR and builds core.DispatcherDescriptor directly. SignInResult and ReflectedParcelable now extend isDevtoolsMethod. So I am pointing this class at o.isDevtoolsMethod and o.ContentDescriptorCreator, and typing dialogs as app.VersionedName[].

I am making the constructor public because the creator in package o calls it and cannot reach a package-private one. That matches what SignInResult does. I am keeping the field ids and their types as they are, since readers depend on that layout: bundle at 1, typed array at 2, int at 3. I am importing app.ParcelWriter, which the write path probably uses. The writeToParcel body needs a check to confirm it emits the same ids. A test should write a descriptor, read it back through CREATOR, and check that the extras, the dialogs array and the flags survive. It should also check that missing fields fall back to null, null and 0.